The binding class for the sign-up credentials screen gives no access to any of the screen's views. It also cannot take a view model. A fragment that uses it has to look up the email, user ID, password and confirm-password fields and the continue button by hand. The binding should expose these views and a view model slot directly, the same way the other sign-up and sign-in bindings do.

Right now FragmentSignUpCredentialsBinding only passes the component and root to LayoutBinding and offers a static inflate through DataBindingUtil. It has no view fields and no variable. Any caller that wants the inputs has to call findViewById itself. The sibling bindings for fragment_sign_up and fragment_sign_up_employee are getting public final view fields and plain setters/getters for their variables. I'll give this one the same shape. That means @NonNull public final fields for emailInput, userIdInput, passwordInput, confirmPasswordInput (EditText) and continueButton (Button), resolved in the constructor from R.id.email_input, user_id_input, password_input, confirm_password_input and continue_button. It also gets a @Nullable Object mViewModel with setViewModel/getViewModel.

I'm keeping LayoutBinding and a plain Object view model. I'm not moving to VariableBinding with invalidateAll and bindVariables like the sign-in and challenge bindings, because no typed view model or observable fields for this screen are settled yet. The setter just stores the value. A caveat: @NonNull is only a promise. If the layout lacks one of those IDs, findViewById returns null, so the layout XML still needs a check that every ID exists with the matching widget type. A test should inflate the layout and assert that each field is non-null and of the right class, and that setViewModel round-trips through getViewModel.